The application class no longer matches the classes it calls. The session-state holder, the notification listener service and the shared utilities now use different names for the bonded-device lookup, the restored session timestamps, the logger dispatcher and starting the listener. As a result the app class no longer builds. Analytics and Crashlytics tagging, logger lookup, session restore and listener start-up should work as before. Both broadcast receivers the app registers, the Android one and the UI one, should be registered the same way as the rest of the app registers receivers.

This class is the hub other parts lean on. At start-up it restores the session state from the default preferences. It tags analytics and Crashlytics with the bonded device's model name, and it hands out a process-wide logger. It registers two receivers: one for system events and connectivity, one for Bluetooth state for the UI. When the notification listener should run in the foreground, it starts that listener. Each of these steps calls into classes whose names have moved. The session-state holder no longer offers getDeviceModel, and its deviceModel, connectedLastTime and disconnectedLastTime fields are gone. The listener service no longer offers getDispatcher or startListening.

So the task is to bring each call site up to date. I want the behaviour to stay as it is. The model lookup becomes getBondedDevice in three places: both telemetry blocks and the receiver setup method. Then .name() is taken from it as before. The logger lookup becomes getNotificationHandler. In the listener service that returns an IntentDispatcher and already prefers the foreground service's handler, so the "service dispatcher wins, otherwise build one app-level dispatcher" logic here stays intact. Starting the listener becomes startServiceCompat. I pass the same arguments as before, this, null and false. The guard stays as it is: a stored MAC address is needed and the foreground NLS setting must be on.

For session restore, the fields are now bondedDevice, lastNotifyTime and lastSyncTime. I deliberately keep reading the same preference keys, pref_mi_band_state_connected_last_time and pref_mi_band_state_disconnected_last_time, and the same 0L default. That way existing installs keep their stored values and nothing has to migrate. The new field names don't obviously match those key names. I map connected to lastNotifyTime and disconnected to lastSyncTime, and I want to check that pairing against how the session-state class writes those keys back. It is probably right, but I shouldn't assume it. The bonded device name key and DeviceModel.fromName stay the same, and so does the connected flag taken from pref_log.

For the receivers, I could keep calling registerReceiver on the application context directly. But the rest of the app now routes receiver registration through a shared utility. That is probably to apply the platform-appropriate export flags in one place on newer Android versions. Doing it the same way here keeps all registrations consistent, so I switch both the Android receiver and the UI receiver to MiBandageUtils.registerAppReceiver. The filters and the unregister-before-register logic stay as they are. I should confirm the helper accepts an application context and a plain IntentFilter, and that unregistering through the context still pairs correctly with it.

To verify, I check that the class compiles against the renamed APIs. Then I test the behaviour. A fresh start with stored preferences should populate bondedDevice and both timestamps from the same keys, and missing keys should give 0. Missing or unknown device names need checking too, since fromName's handling of null flows into the telemetry .name() call. getLogger should return the service's handler when one exists and the app-level one otherwise. Both receivers should still receive ACTION_STATE_CHANGED and the connectivity action where it is added.